The special piece types are named after how they are built, not what they do in the game. RangedValue, CopyableCell, PlainSprite and BallChain tell a reader nothing about the multiplier ball, the fury ball, the mine and the bomb. This makes the spawner, the renderer, the game logic and the tests hard to follow. Each type should carry a name that matches its behaviour, and every file that uses them should refer to them by those names. Gameplay, scoring and rendering must stay exactly as they are.

Right now the board tests build special pieces with constructors like RangedValue(3, 1, 4), CopyableCell(3), PlainSprite() and BallChain(). The game logic gives these pieces their meaning. A CopyableCell target makes Game call LevelBoard.collectGroup with its value, so it clears every ball of that colour: a fury ball. PlainSprite takes the mine path. BallChain calls collectChain, which behaves like a bomb. RangedValue carries a value plus a multiplier range, and the score test expects its two clears to score 40 and then 60. The names hide all of this. TileRenderer makes it worse with fields like coClass and azClass.

I'm renaming the types to MultiplierBall, FuryBall, MineBall and BombBall. Adding comments or wrapper classes would leave two names for the same thing, so a rename is cleaner. RandomValue and BlockCopy keep their names for now. Because this is purely a rename, the constructor arguments and their order stay as they are. MultiplierBall still takes the range plus the two bounds, and FuryBall still takes the range. The other files have to follow: RandomPieceSpawner's chain of thresholds, TileRenderer's cached class fields and casts, and the instanceof and getClass checks in Game. The classFor string keys in the renderer stay unchanged. I'll leave them for a separate look rather than guess what they resolve to.

In this test file only the constructor calls change. The assertions must keep passing unchanged. The fury piece clears the far ball of its colour and leaves the other colour alone. The mine clears its neighbours but not the ball farther away. The bomb clears both the low and the high ball. Multiplier scoring gives 40 and then 40 + 60. The key-driven swap test still scores 20. If these all hold, the rename did not change behaviour.